Several Robolectric test classes each stop the shared stub WallServer, build a new one for a given country, restart it and repoint the app's base URL in their own way. They also keep private copies of helpers such as reading an activity view's text. The tests should share one way to swap the server, and one set of such helpers, so that each test class stays short and consistent.

Right now RedeemRuTest's @BeforeClass stops the server it inherits and creates a WallServer with the sign key and "RU". It starts it and sets integralwall.baseUrl by hand, the same steps AppTest.startServer runs for "US". It also defines its own static text(Activity, int). LaunchTest and TaskTabTest repeat the same stop, create and start steps with small differences, for example whether they reuse the port or repoint. I am putting this in AppTest as serve(port, country), which stops any current server, starts a new one and sets the property. I am also moving a text(Activity, int) overload into AppTest.

RedeemRuTest then comes down to serve(0, "RU"). Its own text helper and the WallServer import go away, because AppTest now provides both. Port 0 still asks for a free port, as before.

One edge case is that this @BeforeClass probably runs after the base class's, so a US server already exists. serve must stop it, and its null check covers the first call. stopServer clears server to null so that the next class starts clean. A run of RedeemRuTest should still reach the RU channels.